When a remote photo is requested for a vehicle whose terminal is offline, the monitor/travel screen should show the server's refusal message, "车辆终端不在线，无法拍照", and dismiss its loading dialog. The test suite does not check this failure path today, so a regression that leaves the spinner up or hides the server's reason could go unnoticed.

The existing test in MonitorTravelActivityTest already walks through a successful remote photo. It checks that the photo grid fills with one dated entry and that the select button is hidden. Nothing covers the case where the server refuses the request. Here I add that case: open the row menu for an offline vehicle, 浙A34567, run "远程拍照", wait for the reply, then tap iv_more to trigger the capture. The test waits for the exact toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing.

Asserting only on the toast is not enough. The point is that the loading dialog goes away even when the server rejects the request, so I check the latest dialog directly. The stub or fixture for the offline vehicle probably needs to return that refusal message, and the photo-request handler may need to dismiss its dialog on failure. Both need a look. This requires the ShadowDialog and assertFalse imports.